The shared click-handler class `a0.l_2` has a name that says nothing about what it does. It builds the many `kind`-dispatched click callbacks used across list rows, segmented buttons, settings and action cards. It should get a descriptive name, with every call site updated, so the UI code is readable.

Today every composable that needs a cached click handler builds `new a0.l_2(kind, first, second)`. That `Function0` carries an int `kind` plus two objects, and the kind picks the behaviour: 7 selects an option, 11 opens the action picker for a press, 13 sets the intent draft's target, 17 runs a generic callback, and there are others such as 6 and 22. The class name gives a reader no hint of this. I'm renaming it to `ClickLambdas` and leaving its fields, constructor signature and kind numbers unchanged. I'm not splitting it into one class per kind, because that would touch the dispatch logic and widen the change.

In this file, the two cached handlers keep the `composer.K()`/`f0` caching and their change checks exactly as they are. Only the constructed type changes. Other users also need updating: SegmentedButtonContent, MappingRow, ActionListContent, ActionRunLambda and SettingsRow, and probably more. A build that compiles, plus a check that clicks still reach the same callbacks, should be enough to confirm nothing shifted.